The chat screen is coming into the build, but pressing back on it does nothing yet: the shared back-press handler only knows the chats screen. Back on an open chat should simply close it and return the user to the chat list.

ActivityFinisher is an OnBackPressedCallback that holds a target LocalizedActivity and a byte id, and handleOnBackPressed switches on that id. Today only case 1 exists, which casts the target to ChatsActivity and works with its menuPopup. With ChatActivity now being wired up, including its scroll and touch listeners, result callbacks and delete dialog, its back callback presumably needs an id of its own. Id 0 currently falls through with no effect, so back on the chat screen would be swallowed.

I'll add case 0, which casts the target to ChatActivity and calls finish(). This follows the existing per-id dispatch rather than creating a separate callback class, and it needs a ChatActivity import. Whether ChatActivity registers this callback with id 0 still needs a check. A test should confirm that back on ChatActivity finishes it, and that the ChatsActivity path under id 1 behaves as before.